The reward and frame-insert callbacks around the customize screen carry leftover local variables that are assigned and never read. Examples are a copy of CustomizeActivity.DEFAULT_TOOL, local references to AdsHelper.passRewardFlags, an unused binding and an unused popup width. Each of these makes a reader think a value matters when it does not, and it clutters the warnings. The goal is to remove this dead state and any imports it leaves orphaned. Runtime behaviour must stay exactly the same.

In FrameInsertCallback, both the case 0 and case 1 branches start by copying CustomizeActivity.DEFAULT_TOOL into a local int, i or j. Later they copy AdsHelper.passRewardFlags into a local HashMap. Nothing reads either one. The code that follows reaches AdsHelper.passRewardFlags.put and AdsHelper.allRewardsPassed directly through the class. It also sets activity.getFrameAdapter().showCounter from the boolean result. So these locals are pure noise, and I can drop them.

Reading a static field has no side effect of its own. The only thing that might change is class initialization order. Dropping the DEFAULT_TOOL read could move when CustomizeActivity's static initializer runs, but this code already holds a cast CustomizeActivity instance, so that class has been initialized by then. AdsHelper is touched right afterwards through allRewardsPassed in the same branch, so its initialization still happens before any real use. Once the HashMap locals are gone, the java.util.HashMap import is unused, and I remove it too. The Map import stays, because it may still be used elsewhere in the file.

The same pattern turns up in ActivityCallback, RewardStickerCallback and RewardDismissCallback, and as a bare AdsHelper.passRewardFlags expression in ColorPickerDialog. In those files the next call goes through AdsHelper anyway, so the same argument holds. In the Kotlin code there is an unused binding in CustomizeRewardAction and an unused popupWidth in CustomizeHandler. The measure call stays there because popupHeight depends on it. There is no new logic to test. The useful check is a regression one: the reward results should still flip showCounter and set the pass flags as before.